The search-results tap handler is out of step with the rest of the app and no longer fits. It imports the file-entry model from a package the other listeners have moved away from. It reaches selection-mode state and .vcf opening through static helpers on the search activity, and it drives its dialogs through methods whose names say nothing about what they do. I want it to use the same model and the same standard fragment calls as the directory listener. Tapping, selecting, the folder pickers, the audio player and contact files must keep working exactly as they do now.

Right now `onClick` asks `SB_SearchActivity.isSearching(holder.activity)` whether selection mode is on. If it is, the tap flips the row's `selected` flag. When `getSelectedCount()` drops to 0, it calls `SB_SearchActivity.setSearching(holder.activity, false)`, hides `selectAllButton` and `selectionBar`, and shows `deleteButton`. Outside selection mode it opens the item by type. The audio case fills a bundle and calls `fragment.f(bundle)` and `fragment.a(holder.activity.p(), fff)`. The two folder-picker cases call `f(bundle)`, `f(false)` and `a(p(), ...)`. The .vcf case goes through `SB_SearchActivity.openFileFor`.

The imported `FileEntry` needs to come from the same model package the directory listener now uses, so both listeners share one type. The file browser fragment is also being moved onto the plain AndroidX `Fragment`. Methods like `f` and `p()` are unclear names, and keeping them only ties this class to that older surface. So I'll use `setArguments`, `setCancelable(false)` and `getSupportFragmentManager()` directly. For the selection flag, `SearchLongClickListener` is switching to writing `holder.activity.isSearching = true` directly. Reading and clearing that same field here keeps the long-press/tap handshake on one piece of state. If a static accessor stayed on one side and the field on the other, they could drift apart. For .vcf I'll call `holder.activity.openFile(...)` on the instance rather than the static helper.

I could convert every remaining `a(...)` call to `show(...)`. I'll only do that where I'm sure of the meaning, which is the create-folder picker, where the tag is "". The audio dialog and the paste picker keep `a(fragmentManager, fff)` with the `fff` tag. Whether `a` there is exactly `show` on those dialog classes still needs a look before I touch it. `setCancelable(false)` has to stay on both pickers, because the callbacks expect a destination to be chosen. The comments above `onClick` and the .vcf case still name the old static helpers, so they'll read slightly stale.

Other code has to move in step. `SB_SearchActivity` needs a public `isSearching` field, a public `openFile(File)` and a `results` list whose entries are the new model type. The audio dialog and `FolderPickerDialog` must be real fragments for `setArguments`/`setCancelable` to compile. Any other users of the old model package or the static helpers probably need the same treatment.

Tests should pin down the full selection cycle. A long press sets the flag. Each tap toggles the row. Deselecting the last row clears the flag, hides the select-all button and bar, and restores delete. With the flag clear, a tap on a .vcf should reach the activity's `openFile` with the item's path. The audio dialog should receive "arraylist", "position" and `id_or_path` 1. Both folder pickers should get `type` 3 and be non-cancelable.